The direct-connection proxy selector builds its list with ListUtils3.listOf and reports a null URI through AesKeyFunctions.throwIllegalArgument. These helpers have unclear names and live in odd places. Route those calls through the standard Kotlin runtime helpers so it matches the rest of the codebase and is easier to read.

Today `select` returns a single-element list holding `Proxy.NO_PROXY` for any non-null URI, built via `ListUtils3.listOf`. For a null URI it calls `AesKeyFunctions.throwIllegalArgument("uri must not be null")` and then has an unreachable `return null`. The helper names are unclear and do not say what they really are: a collection builder and an exception-throwing intrinsic. Other classes are moving these same calls to `CollectionsKt` and `Intrinsics`, so this selector should follow them rather than get a new local helper or inline `Collections.singletonList` and `throw new IllegalArgumentException`. Keeping the Kotlin helpers keeps call shape and behaviour the same as the rest of the migration.

I need to add imports for `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`. The message text stays exactly as it is. `select` keeps its raw `List` return type and its trailing `return null`. Whether the old helper classes still have callers needs a separate look. A test should pin two things: a non-null URI yields a list equal to just `NO_PROXY`, and null raises IllegalArgumentException with "uri must not be null".